The iron golem armor layer draws with an overlay value of 0. This is not the standard "no overlay" value, so the armor is probably tinted wrongly, for example with a red or white flash. The armor should render with the game's default no-overlay value, like other entity layers do.

The golem armor layer calls armorModel.method_62100 with poseStack, a buffer taken from bufferSource for the armor texture, packedLight, a literal 0 for the overlay coordinates, and -1 for the color. The overlay argument is a packed UV into the overlay texture, which carries the hurt and white-flash tints. A raw 0 probably points at a tinted region instead of the neutral one, so the armor does not match the golem underneath. The fix is to pass class_4608.field_21444, the shared constant for the default no-overlay value. I prefer it to another hand-typed number because it cannot drift from what vanilla renderers use, and it explains itself at the call site.

Only the overlay argument changes. packedLight, the texture, the color and the debug println stay as they are. The client jobs test should record the overlays each part is drawn with and assert that the armor layer's draw uses exactly the one value class_4608.field_21444. That test needs a class_4608 import and List.of for the comparison.